The browser screen logs the incoming URL through NoHttp's Logger, which ties this screen to the networking library's logging and keeps it out of the app's own log output. The screen should log through the project's shared logging utility so that all app logging goes through one place.

Right now BrowserActivity, after ARouter injects its fields, checks the url with URLUtil.isValidUrl. When the URL is valid it logs "Origin URL: " plus the url through com.yanzhenjie.nohttp.Logger.i and then loads it into browserView. Otherwise it falls back to htmlData. Only that one log call depends on NoHttp. It couples a UI class to a network library and follows NoHttp's log settings, not ours. I'm moving the call to d.j.log.Logger2.logDebug, which is probably the logger the rest of the project is moving to. The message text stays the same. The level goes from info to debug, which suits a diagnostic URL trace.

The control flow and the isValidUrl and htmlData branches stay as they are. Only the import and the one call change. Other classes that still import the NoHttp Logger probably need the same swap, and I still need to check them before NoHttp logging can be dropped. A test isn't really needed. At most I'd confirm that a valid URL still loads and that the message shows up in our logger's debug output.